Robolectric test classes that bring up Compose screens, such as the games-today scoreboard test, leave their activities running once each test finishes. A screen that is still drawing keeps hold of Compose's frame clock, and test classes that run after it in the same run then misbehave. Every screen a test opens should be shut down when that test ends.

Right now todaysScoreboardLoadsForTheOpenedDay builds GamesTodayActivity with buildActivity(...).setup().get() and keeps only the activity. The ActivityController is discarded, so nothing ever pauses, stops or destroys the screen. Its Compose content stays in the resumed state. I think that is what keeps Compose's frame clock busy, and the next test class in the same run pays for it. The radio, EPG guide and catch-up tests build their activities the same way and share the problem, so they get the same treatment.

I keep every controller the test builds in a list as it is created, using also { controllers.add(it) } so the call chain stays as it is. An @After method then runs pause, stop and destroy on each one. After teardown I advance the main looper by 100 ms so one more frame passes and the recomposer can settle before the next class starts. A single @After also covers tests that open several screens, as the catch-up test does. The loading assertions themselves stay as they are. The real check is that the test classes pass when run together in one run.